Several category adapters and the experts fragment keep their list of classification entries in a field called `Classificationinfo1`. The name starts with a capital letter like a type and ends in a stray digit, so it reads like the `Classificationinfo` class itself, and it makes lines such as `Classificationinfo1.get(position).getList()` hard to scan. Rename the field to a clear lowercase name in every class that carries it, with no change in behaviour.

In this adapter, `Classificationinfo1` holds the list passed to the constructor as `list1`. `getView` reads `get(position).getList()` to fill `list2` with names and `list1` with ids for the nested grid. The click listener uses `get(this.position)` to pick the row and `position` to pick the cell, and puts the entry's id and name into the intent as "classid" and "name". The only fault is the name. A capitalised field with a trailing digit looks like a class reference, and it sits right next to the real `Classificationinfo` type. I am choosing `classifications`, a lowercase plural that says what the list holds. The same field appears in `gridview_adapter3`, `QuestionCategoryGridViewAdapter`, `classadapter` and `ExpertsFragment`, so I rename it in all of them together, and in the javadoc and comments that mention it, so the codebase stays consistent.

This is a rename only. Every `get` call, loop bound, intent key and listener stays exactly as it is. That includes the odd sharing of `list1` with the constructor argument, which I am leaving alone. A few constructor parameters are still called `Classificationinfo1` or `Classificationinfo`. I rename the ones that simply shadow the field and leave the rest, because those are local to the constructor. Nothing outside should reach these fields by name, though a search of the project for any remaining `Classificationinfo1` is still worth doing. A test could bind a row and tap a cell, then check that "classid" and "name" still carry the matching entry's values.